The null-argument checks in the layout classes, BookmarkRange among them, call app.core.Preconditions. That helper is being replaced by app.core.ArgChecks. These classes need to move over so they keep compiling and keep rejecting nulls exactly as they do today.

BookmarkRange guards its inputs through Preconditions.checkNotNull. Both constructors check their bookmark arguments, passing "bookmarkStart" and "bookmarkEnd" as names. setName checks "value" before it renames the end and then the start. The same helper is used across app.layout: StringList, DataPart, NamedText, DropDownItems and others. Because it is being retired in favour of ArgChecks, every caller has to switch, or the package stops building once Preconditions goes away. A few files also move from StringUtils2.format to Text2.format in the same sweep.

I considered keeping Preconditions as a thin delegate, but that leaves two names for one check. A mechanical swap is simpler: the import line changes, the call target changes, and the argument names stay exactly as they are, since callers may match on them. Each file needs both edits, or it ends up with a dangling import or an unresolved symbol. A test should confirm that BookmarkRange's constructors and setName still throw on null with the same argument names, and that setName still updates the end before the start.